Cancelling a simulated commission order from the entrust list can hit the wrong order, or fail outright, if the list refreshes while the cancel dialog is open. The order the user confirms in the dialog should be exactly the one they tapped, whatever happens to the list in the meantime.

Right now, when a row in the simulated current commission list is tapped, the code reads title, price, count and finishCount from the shared list at `position` and builds a `CancelOrderDialog` from them. The commission number, though, is only looked up inside `onCancel`, which runs later when the user confirms. It calls `getmSimulatedCurrentCommissionOrderSerialList().get(position)` again at that moment. If the data manager's list has been replaced, reordered or shortened by then, that lookup returns a different order's `commissionNo`, or throws if `position` is now out of range. The dialog shows one order, and the cancel request goes out for another.

The fix is to read `commissionNo` once, at the same moment as the values shown in the dialog, and keep it in a final local that the callback captures. Adding a bounds check inside `onCancel` would not do it, because it still couldn't tell a different order that happens to sit at the same index. A test should pin this down: change the list between opening the dialog and confirming, and check that `requestSimulatedOrderCancel` still gets the number of the order that was tapped.